The status servlet answers "LogAnalyzerServerRunning" as soon as the web port is open, even though the start steps have not finished. A client can act on a half-started server. The server should report itself running only once the start has ended, so callers can trust that answer.

Today LAServerStatusServlet prints "LogAnalyzerServerRunning" unconditionally. Because of that, it answers as soon as the port accepts requests, possibly before the start steps, such as the one that adds the field patterns, have run. The test helper startServer waits for "Server started on port" in the output. The current test then only checks that the servlet answers, so it never catches the race. I want the servlet to return 503 until Starter reports that the start has ended, probably through a check like Starter.isStarted(), which still needs to exist in Starter. Making this one servlet honest fixes every caller of isServerAlreadyRunning at once. Adding delays in the clients would not do that.

The test helper then has to poll the servlet instead of the log. It should treat an IOException as "not yet": either the port is closed, or a 503 probably surfaces as an IOException. The test should pin down the ordering. When startServer returns, the output already contains "FieldExtDetails tobe added/updated = 100:1". A signed-in admin should also get HTTP 200 from CustomPatternList.do with allIndexedFields for format 100.